The emoji/icon picker action, like the other Compose classes around it, types its captured state holders as an unclear local `MutableValue` type and not as Compose's real mutable state type. These fields should carry the proper Compose state type so the code compiles against the actual runtime and reads consistently.

At present EmojiIconsAction keeps five captured holders: onDismiss, onPick, state, scope and listState. They are declared as MutableValue, which is an unclear type name, and the constructor takes them as MutableValue too. The useEmojis byte picks the category. These holders are plainly Compose mutable state objects, and neighbouring classes such as MemoryEditorContent and TimePickerContent are moving their fields to androidx.compose.runtime.MutableState. I will do the same here: import MutableState and retype the five fields and the matching constructor parameters. The constructor's parameter order and the useEmojis byte stay as they are.

I could keep MutableValue as an alias or wrapper. That would leave two names for one concept, and callers in other files are already being switched, so retyping directly is cleaner. I still need to check every place that constructs EmojiIconsAction and make sure it passes MutableState values, and check that invoke only uses members MutableState actually has. The main test is simply that the code compiles, plus a check that picking an emoji still reads and writes the same state and returns as before.